In the accordion menu, a section that is collapsed should end up hidden and take no space once its fade-out finishes. Today the fade-out's completion handling has no reference to the section it is fading, so it cannot act on that section. Module entries, flow entries and sub-items must also keep showing the icons from their uiResourceCode resources. The menu-building calls need to be brought in line with how the menu view now adds entries that carry an icon.

When a section closes, AccordionPresenter sets the indicator to arrowRight, loads the abc_fade_out animation, attaches a FadeOutListener built from the presenter alone, starts the animation on the target, and sets the target to GONE. The listener only has the presenter, so when the animation ends it does not know which section just faded. I pass the target into FadeOutListener along with the presenter, and have onAnimationEnd set that section to GONE. A listener built per fade keeps each animation tied to its own section. That is simpler than having the presenter remember which section is closing, which could be stale if another section toggles first.

The other part is how menu entries get their icons. Header and footer flows, sub-items and module entries all pass image data from ResourceManager.getImageData on their uiResourceCode. I switch these calls to addMenuItemWithIcon and addSubItemWithIcon. I still need to check MenuView for those methods and for any other callers of the old addMenuItem and addSubItem signatures. The module entry is still cast to LinearLayout so the indicator ImageView can be added to it, so the icon variant must keep returning that layout. Badges keyed by badge.entity, or by the flow code, still hang off the returned container.

A test should collapse an open section and check that the indicator shows arrowRight and that the section is GONE after the animation ends. It should also check that module, flow and sub-item entries still get their icons and badges. A module whose section ends up empty should still get no entry.